The HUD clock hands point the wrong way. At 3:00 the hour hand points up instead of right, and on the hour the minute hand points sideways instead of to 12. Both hands should show the real time correctly in scene 0.

Both hands get their angle the same way: 256 minus the fraction of the dial, plus 64, with 256 units making a full turn. That puts 12 o'clock at a quarter turn, which is the standard convention where the x offset is cos and the y offset is sin. The code instead puts sin on x and cos on y, so the axes are swapped. At 3:00 the angle is 256, one full turn, and the hour hand gets x 0 and y -5 after the negation, so it points up. At minute 0 the angle wraps to 64, and the minute hand lies flat along x. The fix is to swap sin and cos for both hands. I keep the negation of y for screen coordinates, the shift that drops 8 fractional bits, and the wrap loop as they are.

A test should call the clock update directly, after MathUtil.init and with GameScreen.now set, before the game thread starts overwriting now each frame. It should pin 3:00 to an hour hand of 5,0 and 9:00 to -5,0, which checks the sign of x, and the minute hand to 0,-8 in both cases.